The adapters carry leftover statements that do nothing or act in only one place. A lone LayoutInflater.from(context) result is thrown away, and only the start TimePicker in each time row is forced into 24-hour mode, unlike the end picker. Remove this clutter so both pickers behave consistently.

In newGroupView the view is already inflated through mInflater, and the call to LayoutInflater.from(context) just after it is never stored, so it does nothing. In the child view builder, holder.li gets setIs24HourView(true) right after lookup, while holder.lf, the other TimePicker in the same timerow layout, gets nothing here. The start and end pickers are set up differently, and that one-sided call looks like leftover code. This matches the rest of the cleanup in ExpandableA, ExpandibleList, CalllogA, SelectorBlokeo and Log, which drops ignored calls, unused locals and an assignment to tag.name.

Removing the inflater call is purely cosmetic. Removing the 24-hour call changes behaviour unless the mode is set elsewhere. I still need to check bindChildView and the timerow XML to see whether both pickers are configured there. If not, li falls back to the device's 12/24-hour preference, like lf already does. The listener code that turns hour and minute into seconds since midnight should not depend on the display mode. A test should confirm that li and lf show the same hour format and that a time entered in each reports the same hour and minute.